The home-area tests stop short of several user paths, so regressions there would go unnoticed. Nothing checks that hearts on the map screen's timeline add and then remove a like for a comment, a shared item and a column. Nothing checks that the home screens stay usable when the campaigns or timeline request fails. Column category lists are not tested for loading more on scroll, nor the column ranking for its like-based order. Column reviews are not tested for showing ten and then the rest. "Around you" is not tested for widening by distance or for asking for permission again.

The test class already has the pieces I need. It has a stub server with seeded rows, and `likers` reads the `liked_by` array of one row. `openTimeline` adds a `MapFragment` under its class name to the main fragment and selects the timeline tab. It also has `withRoute` for overriding a route and small view helpers such as `row`, `rowWith`, `tap`, `texts`, `shown` and `selectTab`. What is missing is coverage of the behaviours above, so the work is new tests in this class plus a clearer comment on `openTimeline`. That comment should say nothing opens the map screen yet. The helper attaches the map screen itself where MainActivity looks for it, then selects the timeline tab.

For the timeline I tap each heart twice and check the server rows after each tap rather than the icon state, because a like round-tripping to the server is the actual risk. The timeline rows at positions 0, 2 and 3 use the large, medium and "no" layouts. That lets one test cover a share item (`s-601`), a column (`trid` 501) and an item review (7001). Each needs its own heart view id, so a local `heart` helper keeps it compact.

For failure paths I use `withRoute` to make `/v2/customer/campaigns` refuse with a 500 during `mainWith`. I also set every coupon's `end_day` to "0", so the coupon recycler probably has nothing valid to show. The assertions are that the error toast appears, that column text still renders on `TopFragment`, and that the coupon recycler never gets an adapter. The timeline gets the same treatment: with its route failing, the adapter is empty and the progress view is no longer shown. A failure must not leave a spinner up.

Columns need enough data to page. I clone column index 4 twelve times with fresh ids, increasing `date_unix`, titles "Gourmet note N" and empty `liked_by`. I pick the child whose category id is "45". The first page should have 10 items. After scrolling, 14 distinct titles should be present, and the oldest clone should be last, which shows load-more stays in the category and keeps date order. The ranking tab then should list the two columns with the most likes first, and tapping the top one should open `ColumnDetailFragment` with id "2101". I need to confirm those seed titles and like counts match.

For column reviews I add eleven reviews to column 2104 through its deep link. The list starts at 10; "read more" brings it to 12 and hides itself. I re-find the liked row by its text with `rowWith` after each tap, since rebinding may replace the view. I then check both the server likers for 8004 and the visible count, going from "1" back to "0".

Around you needs location: I grant fine location and stub `FusedLocationProviderClient.currentLocation`. A programmatic `progress` change doesn't fire a stop-tracking callback, so I fetch the private `mOnSeekBarChangeListener` reflectively and call `onStopTrackingTouch`. That is brittle but the only way without touch injection. At 7000 the label should read "Within 7 km" and the list grow from 4 to 6. Finally I deny permission and tap allow. The button should stay visible and the activity's last permission request should be exactly fine location. That needs new imports for `SeekBar`, `JSONArray` and `ColumnRankingFragment`.